When the server turns a request down with a non-2xx status, callers get a bare network error rather than the server's own error and message. For example, asking for a project that does not exist should surface "No such project". Also, the remote-loading timing is left open whenever a response fails to parse. Both should behave consistently.

Volley sends a non-2xx reply only to parseNetworkError and never to parseNetworkResponse. The JSON body holding the server's "error" is therefore never read. The purchase screen and other callers end up with a plain VolleyError. To fix this, I override parseNetworkError in ErrorUpdateAwareJsonRequest and run the response through the class's own parseNetworkResponse, so a refusal is decoded the same way a 2xx error body is. I return that result only when its error is a MosaicWebError. A missing networkResponse (timeouts, unreachable hosts) or a body without "error" keeps the original VolleyError, so retries and other error handling probably behave as before. I still need to confirm that parseNetworkResponse never throws on an odd body.

Separately, in the parsing method, the ParseError thrown from the catch skips tracker.stopTiming and tracker.flush. Moving both into a finally block means every exit path stops the REMOTE_RESOURCE_LOADING timing and flushes.

A test should request a missing project and assert that a MosaicWebError comes back with "No such project". Tests for an unreachable server and a repeated 504 should still end in failure rather than hang.